QuickShopInfo and many other model classes label their JSON keys with an unclear annotation, `q21.c_2`, instead of Gson's standard field-name annotation. That makes it hard to tell which keys map to which fields. The classes should declare their key names with the standard Gson annotation, keeping every key string unchanged.

In QuickShopInfo, each package-private field carries `@q21.c_2` with a snake_case key: site_id, offline_info_list, challenge_list, head_image_url, quick_shop_name and quick_shop_url. The name `q21.c_2` says nothing about its purpose. Whether Gson actually honours it probably depends on how the project's Gson setup treats that annotation, which still needs a look. Gson's own SerializedName is understood by Gson directly and tells readers plainly that each string is a JSON key.

This file uses fully qualified annotations, so I'll put `com.google.gson.annotations.SerializedName` in place of `q21.c_2` inline and leave the imports alone. Other classes, such as QuickShopEntry, import `c_2`, so there I change the import too. The `value =` form in PotentialBaInfo and LinkCard carries over as is. Every key string must stay exactly the same. A test should round-trip QuickShopInfo through Gson and check that each snake_case key fills its field. Any leftover references to `q21.c_2` still need a search.